The hand-written view binding classes look up child views through our own `viewutil.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want every binding to use the library's lookup so there is one shared path. Binding behaviour must stay the same.

In this binding for amenities_item, `bind` resolves `R.id.amenities_icon` and `R.id.amenities_text` through `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. The sibling bindings (drive schedule, schedule options, insurance seats, login) follow the same pattern. Keeping a private helper next to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape, means we maintain two lookups. I could leave the calls alone and reimplement `ViewFinder` on top of the AndroidX method. I prefer to call `ViewBindings.findChildViewById` directly, because that drops the indirection altogether.

The change is mechanical. I swap the import and rename each call, and leave the null checks, ordering and `missingId` flow untouched. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether `ViewFinder` has other callers before anyone deletes it. A test should inflate amenities_item and check that both views bind. It should also confirm that a layout missing either ID still fails the same way.